This playlist manager uses names from the shared Playlist class that it no longer provides. The loader's cancel state is referenced through an enum name that doesn't exist. The expander is checked with isStarted(), and the playlist name is read from a field that isn't there. The manager should be brought in line with the current Playlist API so it compiles, and so onDestroy and cleanup still cancel in-progress loads and expansions.

Right now onDestroy and the cleanup path that sets cancelled both set playlistLoader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The Playlist class now names that enum State, with the values READY, READING, READ, WRITING, WRITTEN, FAILED and CANCELLED. Its field is still a volatile state. So only the enum's name has to change here. The loader guard already uses isReading() and isWriting(), and those stay. When the expander is built, the code passes oldPlaylist.name, but Playlist now keeps that value in title, which its constructor takes along with id. The expander guard tests isStarted() or isRunning(). A sibling manager tests isRunning() or isPending(), so I am switching to that pair, which probably covers an expansion that is queued but has not yet begun.

I am keeping the condition that a SAVING status is never cancelled, so a save is not left half written. Other callers of the old names elsewhere in the project may still need a look. A test should destroy the service in the middle of a load and expect the loader state to be CANCELLED. It should also destroy the service while a save is running and expect the state to stay unchanged. Finally, it should check that an expansion that has not started yet is cancelled too.